The wallpaper database helper lives in an ads-library package under a name that means nothing (og0), and its methods are single letters (g, a, b, c, e, f). Callers such as the wallpaper grid and category viewer are hard to read and maintain. The helper and its methods should carry descriptive names in the app's own package.

Today the background task in this file reaches the SQLite helper through og0.g(). In case 0 it fills WallpapersFragment.cursor with f(category id, shuffling). In case 1 it fills the activity's cursor with f(categoryId, refreshing) and returns e(categoryId). Reading those calls means checking the helper each time to learn that g is the singleton, f lists wallpapers (shuffling on request) and e looks up a category. The class also sits in com.google.android.gms.internal.ads even though it is our own data layer. I am moving it into a data package as WallpaperDatabase and naming its methods getInstance, addCategory, getWallpaper, getCategories, getCategory and getWallpapers.

This is a rename only. Behaviour, argument order and the shuffle flag stay as they are, so here I only swap the import and the call sites. LoadTask and any other caller of og0 need the same edits, or the build breaks. A Robolectric test should pin down the contract the new names promise: -2 and -3 built in, null for an unknown id, likes surviving a re-import, and a shuffled order kept on the next unshuffled read.